The wind-down suspend function that applies a bedtime result to the zen rule is built on duplicate "2"-suffixed copies of the coroutine and function types, not the standard ones. It should use the standard suspend-lambda, function, scope and Unit types, matching the other suspend bodies, so the code is consistent and interoperable.

Right now ApplyWindDownSuspendFunction extends SuspendLambda2 and implements Function22. Its invoke casts the first argument to CoroutineScope2 and starts the fresh frame with Unit2.INSTANCE. Sibling classes such as StartMindfulNudgeCoroutine and BedtimeSuspendTask are moving off those same duplicates onto SuspendLambda, Function2, CoroutineScope and Unit. Leaving this class on the parallel types would keep two incompatible coroutine hierarchies alive. Callers that pass a real CoroutineScope could then fail the cast, and the parallel types can't be deleted.

The fix is to change only the supertypes and the type references in invoke. The SuspendContinuation cast and the BaseContinuation wrapper stay as they are. I'm not retyping the continuation parameter here, because StartMindfulNudgeCoroutine still uses Continuation2 and sorting out continuations is a separate step. I still need to check that create's signature and any Unit2 returns in the state machine further down the file also move to the standard types, or it won't compile. A test should invoke the lambda with a standard scope and continuation and confirm the body runs from label 0 and returns Unit.